The generated Parcelable.Creator classes, such as zzs and the other creators in this package, read fields through SafeParcelReader helpers with one- or two-letter names: i0, X, O, G, Z, L, h, P, C, h0, N, and elsewhere c0, T and w. When reviewing a creator, nobody can tell whether a field is read as a string, int, boolean, list or byte array without looking each helper up. I want every reader call to say what it reads, with field ids, defaults and parsing behaviour unchanged, so that a field read with the wrong type is easy to spot.

Today zzs.createFromParcel gets the end position from SafeParcelReader.i0 and loops while the parcel position is below that end. Each pass reads a header with X and switches on O(header). Ids 2 through 18 each go to one helper. G fills the string fields, Z the int fields, L builds the WebImage list from WebImage.CREATOR, h reads the byte array for id 15, P reads the boolean for id 17, and C builds the zzz parcelable for id 18. The default branch covers id 1 and any id above 18 and calls h0. After the loop, N checks the parcel against end. The code works, but the names say nothing about what each call does.

That matters most in these creators. Many neighbouring fields are strings or ints, and the constructor call has seventeen positional arguments, so a wrong reader or a misplaced argument still compiles. A reviewer reading "field7 = Z(...)" has to remember that Z means int before deciding whether the line is right. Names like createString, readInt, createTypedList, createByteArray, readBoolean and createParcelable make a wrong reader obvious on sight. validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd do the same for the loop around the switch.

I could leave the helpers alone and add comments, or add well-named wrappers that forward to the letter names. Comments go stale, and wrappers would leave two names for every operation, and new code could use either. Renaming the methods in SafeParcelReader and updating every caller leaves one name per operation, and the compiler flags any call site I miss. I still need to check the SafeParcelReader class itself. That includes making sure the new names don't collide with existing methods and that every letter maps to exactly one meaning. The other creators suggest c0 is the long reader, T the double reader and w the long-array reader, and those get readLong, readDouble and createLongArray to match.

Behaviour must not move. The field ids, the null and zero defaults, the default branch for id 1 and ids above 18, the loop condition and the final end check all stay as they are, as does the order of the constructor arguments. The comment above field15 names the old reader h, so it changes to say createByteArray, or it would point at a method that no longer exists. The other comments describe ids and argument order and remain accurate.

Beyond zzs, the same renaming goes through zzci, zzcm, zzck and probably other creators that call these helpers. Any code outside this package that calls SafeParcelReader, and any matching writer-side helpers, still needs a look so the naming stays consistent.

A test should pin down that parsing is unchanged. For zzs, I would write a parcel with every id from 2 to 18 set to distinct values, including a few images, a byte array, true for id 17 and a zzz instance. Then I would check that each value reaches the right constructor argument. A second parcel should leave out most ids and confirm that strings and the byte array stay null, ints stay 0 and the boolean stays false. A third should include id 1 or an id above 18 and confirm it is skipped and the rest still parse. A parcel whose declared size doesn't match its contents should still be rejected by the end check after the loop. Similar round trips for zzci, zzcm and zzck would cover the long, double and long-array readers.